The handler that reacts to selection results calls static helpers on AttendedListAdapter and passes the adapter in as the first argument. Marking an item selected or unselected should instead be ordinary behaviour of the adapter, called directly on the adapter it changes.

Right now AttendedListHandler handles message 151 by showing "入选成功" and then calling AttendedListAdapter.markSelected(adapter, adapter.rootView, adapter.itemLayoutRes). Message 161 works the same way: it shows "取消入选成功" and calls markUnselected with the same arguments. These statics just take an adapter and then work on its own state. The handler already holds the adapter, so I want markSelected and markUnselected to be instance methods on the adapter. Each call then becomes adapter.markSelected(rootView, itemLayoutRes). The argument list gets shorter, and each helper works on its own instance, with no chance of the adapter being passed as the wrong object.

The main edit is in the adapter: I remove the adapter parameter from both methods and make them non-static. Any other callers of the old static form probably need updating too, so I still have to search the whole project for them. The behaviour should not change. A test should check that messages 151 and 161 still show their toasts and still change the view built from rootView and itemLayoutRes the same way as before.